The player API has methods with meaningless numeric suffixes, `play2` on the controller and `setPlaylist2` on the player interface. The suffixes tell callers nothing and suggest a "version 1" that doesn't exist. Give them descriptive names so call sites read clearly, and keep behaviour unchanged.

In the QR-code pay activity, `player.play2(voiceLocalPath, 1000)` is called in two places. One is the voice button's click handler and the other is where the payment view data arrives with a local voice path. `PlayerController.play2` plays a file, remembers whether it paused the manager, and resumes the manager after a delay. The "2" says nothing about what it does. The controller's own file-entry path also calls it, and its `resumePending` doc comment names it. Renaming it to `playFile` describes what the caller asks for: play this local file.

This is a pure rename, so the empty-path guard and the 1000 ms delay stay exactly as they are. I also rename `Player.setPlaylist2` to `setPlaylist`. That touches the interface, `PlayerManager`, `PlayerEngineImpl` (where the parameter becomes `tracks`), `PlayerService` and `ListenListActivity`. I should search the whole project for any other callers, since a missed one would break compilation. There is no behaviour to test beyond a successful build. Existing playback checks should still pass unchanged.